The server test class mixes two kinds of checks. Some cover what the glue server itself promises: the render folder holds house.sh3d, background.jpg, render.obj, render.json, topview.jpg and topcamera.jpg; the OBJ has the expected wall and room groups; and nothing is written when the JSON input is missing. Others pin down the host library: the exact pixel width of topcamera.jpg, and how PlanController builds a room from a point inside four walls. The class should keep only the server's own output contract, so that it tests the glue and not the host underneath it.

Right now the main server test runs GlueHomeServer.main and checks that each output file exists. It then reads topcamera.jpg with ImageIO and asserts a width of 800. It reads render.obj and looks for the groups "g wall_1", "g wall_5", "g room_1" and "g room_2". A second test makes sure a missing jsonPath leaves the render folder empty. A third test, roomByPointIsTheEnclosureAroundThePoint, does not touch the server at all. It builds a SweetHome3D frame controller, adds four Walls and calls createNewRoomByPoint. It checks the room's area against 390 * 290, that the room lands in home.getRooms(), and that a point outside the walls gives null. That is host plan-controller behaviour, so it sits in the wrong place. The 800-pixel width is the same kind of check: it belongs to the camera image the host produces, not to the server's promise that the file is there.

I am taking both checks out rather than moving them into another test here. The goal is a suite about the glue's own rules, and the other test classes are being trimmed the same way. GeometryRulesTest drops its raw wall-side and group-box assertions and keeps the facing and door rules. After that, assertNotNull, assertNull, Arrays, ImageIO, Room, Wall and PlanController have no use in this class, so those imports go too. Whether the room-by-point behaviour is still covered anywhere else in the project still needs a look before I drop it.

What must stay is the part the server owns. Every listed file has to exist as a regular file. The OBJ must carry the four named groups. The missing-input case must write nothing, so out.list() stays at length 0. I will leave those assertions as they are. A later check that topcamera.jpg is a readable image would be fine, as long as it does not fix an exact size.